The "my issues" and "my pull requests" pager screens each carry their own copy of the same tab setup. Both build one tab per qualifier with the same titles and qualifiers, and both label each tab with its count the same way. The copies can drift apart, so a fix to titles, qualifiers or badge text made in one place can be missed in the other. The pull-requests screen should use the issues pager's tab building and badge labelling instead of its own copy, and both screens should look and behave exactly as they do today.

Today MyIssuesPagerFragment.onFragmentCreated gives the pager an anonymous FragmentPagerAdapter built on getChildFragmentManager(). Its getItem returns MyIssuesFragment.newInstance(QUALIFIERS[position], position), its count is TITLES.length, and its page title is getString(TITLES[position]). It then sets the offscreen limit to TITLES.length and links the tabs to the pager. onSetBadge finds the tab at the given index and sets its text from R.string.tab_count with the title and the count. MyPullsPagerFragment repeats all of this line for line and keeps its own TITLES and QUALIFIERS arrays. The only difference is that it uses MyPullRequestsFragment.newInstance.

I will turn both pieces into public static methods on MyIssuesPagerFragment. The host fragment is passed in for getChildFragmentManager and getString. The tabs and pager are passed in as well, and the setup method also takes a BiFunction<String, Integer, Fragment> that builds a tab from its qualifier and index. Both newInstance factories already take those two arguments, so a method reference fits both. The instance methods stay as thin wrappers. I am choosing this over a shared base class because both fragments already extend BaseFragment with their own MVP types, and a base class would mean reworking those generics for only a few lines.

The pulls fragment drops its arrays and its adapter imports and calls the static methods. Its arrays appear to match the issues arrays, but I still need to confirm that the issues arrays hold the same values, because otherwise the pull-request tabs would change. java.util.function.BiFunction needs API 24 or desugaring, so the minSdk and build setup need checking. A test should check that the pull-request tabs keep their titles and qualifiers and that a badge shows the count on the right tab. It should also cover an index with no tab, which is still ignored.